The exclusive player service must keep exactly one callback registered. Today, registering a new one evicts the old one by running a broadcast over the callback list. Two clients registering at once, or a registration that overlaps a real broadcast, can fail or leave more than one callback registered. Separately, the "switch play model" operation crashes with a null pointer when the player engine is not available yet. Registration should be reliable under concurrency, and that operation should do nothing instead of crashing.

In `registerCallback`, when `cb` is non-null, the code calls `callbacks.beginBroadcast()` and loops backward over the broadcast items, unregistering each one, then calls `finishBroadcast()`. It uses a broadcast only to enumerate callbacks. `RemoteCallbackList` allows only one broadcast in progress at a time, so a concurrent binder call, or any other code broadcasting, probably throws or interleaves badly. There is also no lock across the sequence of evict, set `exclusiveID`, register. Two registrations can both evict and then both register, leaving two callbacks.

I'll keep a `registered` field that holds the current exclusive callback. I'll wrap the method body after its first log call in a `synchronized` block on a dedicated private lock object rather than `this`, so it can't contend with anything else that locks the stub. Inside it I unregister only `registered` and then remember `cb`. That avoids touching the broadcast machinery at all. Callbacks registered some other way would no longer be swept out, so any other register paths are worth a look. When `cb` is null, `exclusiveID` is still updated and `register(null)` is still called, same as now. `registered` is not cleared when a client dies or unregisters, but `RemoteCallbackList.unregister` on a callback it no longer holds should be harmless. The unregister path probably should clear the field too; that needs a check.

In `doOpr` case 1, `getPlayerEngineInterface()` can return null, so I guard the call. A test should register two callbacks from parallel threads and assert that only one remains registered. It should also call `doOpr(1, …)` with no engine and assert that nothing throws.